The category facade's public method names do not match what the methods do, and this can cause data loss. listCategories actually wipes every category. getCategoryById deletes one. deleteCategory(Category) saves changes to a category. importCategories re-sorts categories, and listCategoryOptions fetches the list. Anyone reading a call site will misjudge it, and a caller that only wants to read categories could erase the whole menu. Each facade method should be named for its real effect, in line with the category service client it wraps. That way screens that reset, add, sort, delete, fetch or update categories say what they mean.

Every method in this facade checks settings.isEnableServer(). If the server is enabled it calls remoteCategory, otherwise it takes the local path, and it returns the response map. The bodies and their doc comments are correct. listCategories calls resetCategories. saveCategories sends the whole list to saveCategories, which on the client posts to the addAll endpoint. importCategories passes the string-to-integer sort map to sortCategories. getCategoryById calls deleteCategory with the id. listCategoryOptions calls fetchCategories on the server path and, per its comment, listCategories on the local path. deleteCategory(Category) calls saveCategory on the server path and updateCategory locally. Only the names are wrong, and some of them suggest a read where the method deletes.

I plan to rename the methods and leave the bodies alone. The new names are deleteAllCategories, addCategories, updateCategories, deleteCategory(long), fetchCategories and updateCategory(Category), which mostly follow the service endpoints (deleteAll, addAll, delete, fetch, update). Reusing the existing names with new bodies would be worse. It would quietly change what current callers do, whereas renaming makes every stale caller fail to compile. One case needs care. deleteCategory currently takes a Category and will take a long afterwards. A caller that still passes a Category will no longer compile, which is what I want. I should still check that nothing passes a value that could match the new signature by accident.

Every caller in the rest of the project needs updating, and I still need to check where each old name is used. That matters most for listCategories and getCategoryById, because any caller that thought they only read data was in fact deleting. Tests should confirm that each renamed method, with the server enabled and disabled, reaches the intended remote or local operation. For example, deleteCategory(id) must remove only that id, and fetchCategories must leave the stored categories as they were.